The lecture-opening code in the course category task adapter calls launch helpers that no longer match the entry points the target screens expose. Image-text lectures, Chinese-reading lectures (which carry a "done" flag) and AI math lectures all fail to build or fail to open. Tapping a catalog item of those types should open the right screen again, with the same goods id, lecture id and flags. This is part of a wider rename of entry points and DAO methods in the project.

In the click handling of CourseCategoryTaskAdapter, lectureType picks which screen opens. Three branches call names that no longer exist. Type 3 calls CourseImageTextActivity.start. The Chinese-reading branch calls CRDetailActivity.start and passes hasDone. The AI math branch calls AiMathActivity.launch. The target activities probably expose their entry points under different names now. In the same effort, the download list adapter's DAO lookups are moving to getByGoodsId, queryByRecordId and findByGoodsId. So this is a call-site update, not a change in behaviour. I point each branch at its current entry point: start6 for image-text, startWithDone for Chinese reading, and startActivity for AI math. The arguments stay the same.

I could add old-name wrappers on the activities, but that keeps two names for one thing. Updating the callers is cleaner. The shared-state setup still has to run before the start call: CourseStudyDataManage's catalogBean and isFromGoodsDetail. The Chinese-reading and AI math screens probably read those fields when they open, so I leave that order as it is. The name start6 is unclear, so I still need to check that it takes (catalogBean, true) with the same meaning as before. I also need to check that startWithDone keeps the parameter order context, goodsId, lectureId, hasDone. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each of these lecture types opens the expected activity with the right ids and flags, and that the shared state is set first.